The Groovy-closure classes that mirror our Gradle build script are cluttered with casts that do nothing: null is cast to Object or Class, string literals are cast to String, and an Object[] literal is cast back to Object[] before it goes into a list. This noise makes the build-configuration code harder to read and review. The AndResGuard closure, which sets the mapping file, 7-zip, signing, whitelist and compression patterns, shows this clearly. These classes should read cleanly, with exactly the same behaviour and property values as today.

Right now, AndResGuardClosure.doCall(Object) sets a run of Groovy properties through ScriptBytecodeAdapter.setGroovyObjectProperty. The mappingFile property gets a null written as (Object)null. The whiteList and compressFilePattern lists are built by passing an Object[] literal through an explicit (Object[]) cast, and that expression is wrapped in extra parentheses. The no-argument doCall() forwards to doCall((Object)null). These casts change nothing. The first parameter of setGroovyObjectProperty is Object, so a bare null already binds. An array literal is already Object[], so createList gets the same argument either way. doCall() has probably only one single-argument overload, doCall(Object), so a bare null there is not ambiguous either.

I want to drop the casts, not comment on them or hide them behind a helper, because their only effect is noise. Nothing in the code suggests they guard an overload. The one place where a cast can matter is a call to a varargs method with null, where the cast decides between "one null element" and "a null array". createList takes the array itself here and never receives null, so that case does not apply. I still need to confirm that the doCall(Object) overload is the only candidate for doCall(null) in each closure. If a second reference-typed overload ever appeared, the call would either stop compiling or silently bind to the more specific overload.

The same cleanup belongs in the sibling closures for consistency: Baseline, BuildTypes, DefaultConfig, ReleaseBuildType, SevenZip, Android, BuildFeatures, CompileOptions, Dependencies and OutputFile. OutputFileClosure also has a redundant result alias. It can return fileName directly, and it still returns the same value as the Groovy assignment expression. Its (Class) null and (String) casts on setProperty can go too. The whitelist entries, the compression patterns, and the boolean and string values stay exactly as they are.

Tests should pin down behaviour, not syntax. After running the closure against a delegate, whiteList and compressFilePattern should hold the same entries in the same order, mappingFile should be null, and the booleans and fixedResName should match the current values. For OutputFileClosure, a test should check that the returned value and the outputFileName set on the output are both the fixed name.